CategoryModel's fields carry a serialization annotation with an unclear name, `b.f.g.b0.b_2`, instead of Gson's `SerializedName`. This makes it unclear how the JSON keys catId, title, subtitle, catType, trackList, playlistList and catList map to the fields. The annotations should use the Gson name directly, with every key mapping unchanged, so the model reads like ordinary Gson code.

Right now every field of CategoryModel (catId, title, subtitle, catType, trackList, playlistList, catList) is tagged with `@b.f.g.b0.b_2(value = "...")`. That type name is unclear. Each value string equals its field name, so the annotation is most likely what tells the JSON layer which key fills which field. Other models such as MediaModel and RegisterModel get the same cleanup to `SerializedName` at the same time. For consistency, this class should use `com.google.gson.annotations.SerializedName` too. I am only switching the annotation type and adding its import. Every value string stays exactly as it is, so the JSON keys do not change. The fields stay public final, and the constructor and Parcelable code are left alone.

The one risk is that `b_2` might not behave exactly like Gson's `SerializedName`, and any Gson instance or config that uses these models probably still needs a look to confirm this. A test should deserialize a sample JSON object with all seven keys, including the three lists. It should check that every field is filled and that serializing it back gives the same keys.